In the micro CTA content fragment, the color scheme is applied through an opaque accessor whose purpose cannot be told from its name, and resources come from the surveys-specific `app.surveys` package. Both should read clearly and match the shared resource package the rest of the code uses.

Today `applyColorScheme` colors the introduction and title views with `colorScheme.e()`. A comment says both texts and their links share one scheme color, but the call does not say which one. `Id` and `Layout` also come from `app.surveys`. Other files are changing too, so `MicroColorScheme` probably now has a readable `textColor` property and the generated resource classes probably live in `res`. I point this fragment at those so it still compiles and says what it means.

I keep the behaviour the same. Both views still get one color through `setTextColorAndLinks`, and I leave the factory and layout handling alone. I don't add a shim for the old accessor, because every caller should move to the new name. I still need to check that `textColor` returns the same value `e()` did, and that `res.Id` and `res.Layout` hold the same entries the fragment uses. A test should pin down that both views, and their link spans, get exactly `colorScheme.textColor` after the scheme is applied.